The GL state cache and the renderer mark "culling off" and "blending off" with a bare 1. Readers have to trust comments to know what 1 means, and the values could drift from the scene's render-state definitions. These defaults should say plainly, by name, what they mean.

GlStateCache starts cullMode and blendMode at the literal 1, and comments explain that mode 1 means disabled. GlRenderer compares renderState.getCullMode() and getBlendMode() against the same literal before calling glDisable or glEnable. Nothing ties that 1 to the mode definitions in scene.RenderState. If those values ever differ, the cache would wrongly treat its starting state as a match and skip a GL call. I'll use RenderState.CM_NONE and RenderState.BLEND_MODE_OFF in the cache and in every renderer comparison, so both sides refer to one source. I'm not adding local constants, because that would just create a second copy that could drift.

Behaviour only stays the same if those constants really equal 1, so I need to check RenderState before switching. The initial values also matter: they are meant to match GL's defaults so that no call is needed until a setting changes. A test should confirm that a fresh cache holds the disabled modes. It should also confirm that applying a render state whose culling and blending are off causes no spurious enable calls. While I'm in the scene code, the ground's setPriority(6) call should get a named value too.